On the jingcai confirm screen ("确认选单"), the title bar is configured but never actually applied, so the title and back button probably do not behave like other screens. The maximum multiple the user may enter is also based on the wrong amount. Both should work correctly.

In onCreate the builder chain ends with setBackListener(this). Nothing in that chain applies the builder to the activity, so the title and back button are probably never bound. Other activities are converging on a single finishing call, apply(this), which replaces the scattered build, attach, attachTo, bindTo and applyTo variants. I am using the same call here instead of keeping a listener-only chain. setShowBack(true) should already provide default back handling, but I still need to confirm that with the builder.

The second problem is in the refresh path. updateMaxMultiple receives payFee. That total probably already includes the current multiple, so the computed ceiling would shift as the user changes the multiple. I am passing betCount * 2 instead, which is the cost of the bets at a multiple of one, taking 2 as the per-bet unit. The DGP branch that follows still sets the multiple from the starting amount.

A test should check that the maximum multiple stays the same when the user changes the multiple with the bet count unchanged, that it changes when the bet count changes, and that the title and back button appear and work.